In the bulleted TextList, the bullet circles do not line up with the first line of their text. The offset seems to vary with screen density: on denser screens the bullets drift further out of place. Bullets should sit beside the first line of their item on every device.

TextList computes circleWidth, the offset that is supposed to align each bullet with its first text line. It mixes units. Half of LocalDimensions.current.titleWidth() is converted to pixels through LocalDensity, while half of horizontalPadding() is taken as a raw dp value and subtracted from it. The result is neither pixels nor dp, and the error grows with the density factor. At a density of 1 the two happen to agree, which probably explains why the misalignment doesn't show on every device.

I'll keep everything in dp by using titleWidth().value, matching how the padding term is already read. Once the density conversion is gone, the LocalDensity import has no other use and can go. Converting the padding to pixels as well is the other option, but then I'd have to confirm that circleWidth is consumed as pixels. I still need to check where circleWidth is used to make sure it is treated as dp there. A useful test is a screenshot or layout check at several density settings, confirming the bullet's offset stays the same in dp.